The floating audio widget exposes an API of single-letter methods such as b(), e() and a(), and the player service calls them everywhere. Nothing in the calls says what they do. a() alone can hide the widget, show it at a position, set playback position, set album art or register a listener, depending on its arguments. Reading or changing the service is error-prone as a result. I want the widget and its controller to expose descriptive, self-explanatory method names, with every caller in the service updated, and no change in the widget's behaviour.

Right now the service drives the widget entirely through opaque names. audioWidget.b() answers whether the widget is on screen. audioWidget.a() with no arguments hides it, and a(x, y, expandAnimSpeedFloat) shows it. audioWidget.e() returns the object that controls playback state. On that controller, start() and pause() are readable, but a(int) sets the position, b(...) sets the duration, a(Bitmap) sets the album cover, and a(listener) registers either the controls-click listener or the state-changed listener. The builder finishes with a(). The meaning of every a() call comes only from the argument type, and in resetAudioWidget that is why the nulls need explicit casts to pick the right overload.

The root problem is naming, not logic. Each of these calls has a clear purpose, but the reader has to reconstruct it from context: a Glide callback means a(Bitmap) is the cover, and a Timer loop means a(int) is the position. The same pattern repeats in onConfigurationChanged, showAudioWidget, hideAudioWidget, setAudioWidgetArt, setAudioWidgetArtConfig, startTrackingPosition and several playback-state handlers. Anyone adding a call can easily pick the wrong overload, and the compiler would accept it silently.

I could wrap the widget with private helpers in the service, such as a "setWidgetPosition" that calls e().a(...). That would only hide the cryptic names in one file and leave them in the widget itself, and any other caller would still face them. It is better to give the widget, its builder and its controller proper names at the source. I will use isShown, hide, show, build and controller. On the controller I will use position, duration, albumCoverBitmap, onControlsClickListener and onWidgetStateChangedListener. Then every call site in the service becomes a direct rename. This also splits the overloaded a() into distinct names, so the argument type no longer carries the meaning.

Behaviour must stay identical, so I am keeping the structure around each call: the null checks on audioWidget, the try/catch blocks, and the stop/start of position tracking. resetAudioWidget still passes null for both listeners. Once the two listener setters have different names the casts are no longer needed to resolve an overload, but they are harmless, so I will leave them rather than mix cleanup into a rename. The position update inside the Timer task runs off the main thread exactly as before. The rename does not change that, and the surrounding try/catch stays as it is.

Beyond this service, the widget class, its Builder and the controller interface have to be renamed in step. Any other code that calls the old names will also need updating, so I need to search the project for remaining uses of the old methods. Where the expanded-widget view or the manager implements the controller interface, those implementations must rename their overrides too. Otherwise the build fails, or worse, a stale method is left unused.

For verification, a successful compile already proves most of the mapping. A test should also pin down that the controller's position and duration setters still update the widget's progress. The album cover setter should still replace the artwork. show followed by isShown should return true, and hide should make it false again. Registering a null listener through either setter should clear it without errors. Finally, I will check by hand on a device that play/pause toggles and a configuration change still hide the widget and re-show it with the right state.